The print progress updater calls SWT widgets through single-letter methods like H(), g(), f() and h(). Nobody can tell what they do, and they don't match the real SWT API. It should use the standard, readable SWT calls so the progress code can be understood and maintained.

ProgressUpdater runs on the display timer. When owner.finished is set it calls H() on progressShell and returns. Otherwise it sets the bar's range once, using g(0) and f(totalPages), and negates totalPages so that this only happens once. After that, while totalPages is negative, it pushes printedCount with h(). Finally it reschedules itself every 100 ms. Read against the sibling ProgressUpdater and PrintProgress, which now use ProgressBar, Shell and Display names, these calls correspond to close(), setMinimum(), setMaximum() and setSelection().

I am only renaming the calls. The sign trick for totalPages stays as it is, and so does the timerExec rescheduling through runnables[0]. The swallowed exception around the finished check also stays.

The edge cases to keep are these. When totalPages is 0 nothing is updated and the timer keeps firing. The bar range is set exactly once. A test should check that the bar gets minimum 0, maximum equal to the page count, and a selection that tracks printedCount. It should also check that the shell closes once finished is set.